ExternalUploadActivity relies on nonstandard calls in its setup. Its toolbar setup goes through an unclear action-bar setter instead of the standard one, and the retained data fragment's transaction is finished with an odd call rather than a proper commit. The activity should compile, and the toolbar and retained fragment should be set up reliably.

In setupToolbar the activity passes findViewById(R.id.action_bar) to setCustomActionBar, then wires the navigation button through getToolbar(). Where the data fragment is missing, it creates an ExternalUploadFragment, marks it retained, and ends the FragmentManager transaction with h(). That is not a recognisable FragmentTransaction method, so the fragment probably never gets attached, and it likely doesn't compile. The fix is to call commit(), which is the normal way to queue the add. With commit, a state-loss exception is possible if this runs after state is saved. That seems unlikely on this path, but it still needs a look.

For the toolbar I'll use setActionBar and cast the view to com.brirotix.ui.components.actionbar.ActionBar, which needs a new import. The cast is needed because findViewById is generic here and the overload has to resolve. I still need to check that ActionBarActivity exposes setActionBar for that type. A test should show the fragment is found by its tag after creation and that the navigation click reaches onNavigationClicked.